Some local variable names in the application-initialization task don't match what they hold. The results of getInstalledApplications and getApplicationInfo are named packageInfos, so readers think they are PackageInfo objects rather than ApplicationInfo. That is confusing because the two Android types carry different data. The names should say what the values are. Behaviour should not change.

In initializeAllApplications, the raw List from packageManager.getInstalledApplications(0) is stored in packageInfos. Each element is then cast to ApplicationInfo before it goes to buildAppData. In initializeParticularApplication, a single ApplicationInfo from getApplicationInfo(appPackageName, 0) is also named packageInfos, plural though it is one object. Its packageName feeds getLaunchIntentForPackage, and the object itself goes to buildAppData. Anyone reading this could mistake these for PackageInfo, which is a different type. The single-object case reads like a collection.

I rename the list to applicationInfos and the single value to applicationInfo. Each method keeps its own scope, so the two names don't clash. I considered using generics on the raw List to remove the cast. That would be a separate cleanup, though, and the raw ArrayList types around it probably mean more widespread edits. I leave it for now. This is a pure rename, so the loop bounds, the per-app try, the null checks and the storedAppData source check stay exactly the same. Every use inside each method has to be updated, and that includes the size() call and the get(i) cast. There is nothing new to test. Existing behaviour should still pass as before, and a successful compile confirms no reference was missed.